The password-recovery screen is hard to read and risky to change. The method that looks up the phone, code and new-password fields is named isAtTop, which suggests a scroll check rather than view lookup. The get-code button's enabled and disabled colours are raw integer resource IDs, so nobody can tell which colours they are, and they can break silently when resources are regenerated. Readers should be able to see what the code does and which colours it uses, with no change in behaviour.

In onCreate, FindPassword calls isAtTop right after setContentView. That method only binds fields such as phoneInput, codeInput and newPasswordInput through findViewById. Its name says nothing of that and reads like a boolean query. I'll rename it findViews, which is the same name I'm giving the matching method in Register, and update the one call site in onCreate. The method is private, so nothing outside this class should depend on the name.

setCodeButtonState passes 2131558537 and 2131558555 straight to ContextCompat.getColor for both stroke and text colour. Integer literals like these are tied to one generated R table. If a resource is added or removed, the numbers can point at the wrong colour or at nothing, and the compiler won't notice. Symbolic references fix that. The names I'm using elsewhere in the project map 2131558537 to R.color.cyzs_B1_1, as in SuitTestVH. I'm applying R.color.cyzs_bbbbbb for the disabled state. I still need to confirm that both names resolve to the colours the literals currently produce, because a wrong mapping would quietly change the button's look.

I'm not touching anything else in setCodeButtonState: the enabled flag, the text resources, and the countdown label that reads countdownSeconds. The rest of this cleanup runs through other screens and view holders in the same way. A test should check that the button's text and stroke colours in the enabled and disabled states match the resolved cyzs_B1_1 and cyzs_bbbbbb values, and that the input fields are non-null after onCreate.